The task model's accessor for a repeat count is called `getTimestamp`, but it returns the task's frequency (how many repeat units between occurrences). The misleading name invites misuse as a date or time value. Frequency should be read through an accessor whose name says what it returns, everywhere it is used.

Right now `Plan.getTimestamp()` in `TaskGeneric` returns the `frequency` field. Callers everywhere treat it as the frequency. `TaskGeneric` multiplies it by the repeat unit's minutes to get `frequencyMinutes`, snapshots it for `hasFrequencyChanged`, and compares against that snapshot. The Realm repository passes it into `setFrequency` during bulk edits and uses it when copying a task. The Firebase layer writes it to the "frequency" field. The edit fragment and the Kotlin bulk-edit adapter feed it into the frequency picker. The name is simply wrong, and nothing about it involves time.

I'm renaming the interface method to `getFrequency` rather than adding an alias. An alias would keep the confusing name around. Every implementer and caller has to move together, or the build breaks. That includes the Realm task class and other `Plan` implementations, which I still need to check. Kotlin's `task.timestamp` property access becomes `task.frequency`. Comments that call the value a timestamp should be fixed too. Behaviour must stay identical. A test should confirm that `frequencyMinutes` is still frequency times minutes per unit, and that `hasFrequencyChanged` reports false after setting the original value back.